On the evaluate-amount form, editing a sub row amount gives the summary row a wrong total. The change is first added to each parent subject row above the edited one. Then the summary amount is rebuilt from every sub row, so parent rows and their children are both counted and the total is inflated. When the form first loads, only level-1 rows count. The summary amount after an edit should agree with that, so users see a correct, consistent evaluated total.

In upperSum, the code first adds the edited row's change to every parent subject row above it. It then walks the whole sub-entry collection and adds up each row's eval_evaluateamt into entryEvalAmt. Each amount is converted with the exchange rate for its eval_currency, looked up once per source currency, and with its eval_amtunit into the summary currency and head unit. So a parent row, which already holds its children's amounts, is summed alongside those same children. The edited amount lands in the total once in its own row and again in every parent above it. initializeSubEntry reportedly counts only level-1 rows, those with no parent subject, so the total on load and the total after an edit disagree.

The simplest fix that matches the load path is to skip any row whose eval_parentsubjectid is non-zero inside the summing loop. Summing only leaf rows would also avoid double counting, but it would differ from initializeSubEntry. It would also need extra work to tell which rows are leaves, whereas the parent id is already on each row. The parent-propagation step stays as it is, because level-1 parents must carry the updated amount for the sum to be right.

A row with parent id 0 is treated as level 1. Skipped rows no longer trigger a rate lookup, so a missing rate on a child row alone no longer blocks the update. Its level-1 ancestor's currency is still checked. I'll update the Javadoc and the worked example comment to say "level-1 sub rows".

A test should build a parent with two children, edit one child, and check that the summary equals the converted parent amount only. It should also show that a flat set of level-1 rows still sums as before, with 100 plus 50 at rate 2 giving 200.